Our push notifications misbehave in several ways. When two notifications route to pages with different parameters, tapping either tends to open with the wrong parameters. On Android 12 and newer, creating the tap action can fail because no mutability is declared. A message id that is not a number always maps to 0, so such notifications replace each other. On API 26+ notifications arrive silently at low importance. Below API 26 they cannot be swiped away. Each notification should open its own page with its own data, show up with normal prominence, and be dismissable.

Right now, when a pageId resolves to a class name, the notifier builds an intent with the "Parameter" extra and wraps it with PendingIntent.getActivity using the fixed request code 123 and only FLAG_ONE_SHOT. The plain intent uses 124 the same way. Two routed notifications for the same activity therefore differ only in extras. Extras do not count when Android matches pending intents, so the second getActivity call probably hands back the first pending intent with its old "Parameter", and no FLAG_UPDATE_CURRENT is set to refresh it. Beyond that, neither call declares mutability, which Android 12 requires.

For routed pages I'll pass random.nextInt() as the request code, so each notification gets its own pending intent and keeps its own parameters. I'm not using FLAG_UPDATE_CURRENT with the fixed code, because that would overwrite the extras of notifications still in the shade, and only the newest tap would be correct. The class's random field still needs a look to confirm it is declared and initialised where this runs. Collisions with nextInt are possible but very unlikely, and negative codes are fine. The plain intent has no per-message data, so it keeps 124. Both calls get FLAG_IMMUTABLE when SDK_INT is at least M, because that flag does not exist earlier. Nothing later fills in these intents, so immutable is right. I'll update the nearby comment so it no longer says routed pages use 123.

For the notification id, the parsing already falls back to a random value from 0 to 9999 for a null or very long id. A non-numeric id, though, throws NumberFormatException, and the catch only prints the stack, so transformId stays at 0 and every such message collapses into one. I'll set the same (int)(Math.random() * 10000) fallback in the catch and fix the comment. Numeric ids keep their current parsing, including the truncation to the low 32 bits.

On API 26+ the channel is created with IMPORTANCE_LOW, which gives no sound or heads-up. I'll change it to IMPORTANCE_DEFAULT. As the existing comment notes, the system keeps the original importance after the channel is first created. Devices that already have this channel id will therefore stay at low importance unless the channel id changes or the user reinstalls. That is worth flagging, but I'm leaving the id alone here. The two pre-O builders set setAutoCancel(true) together with setOngoing(true), so swipe does not dismiss them. I'll set ongoing to false to match the API 26+ path and rewrite that comment to say all paths are dismissable.

Tests should check several things. Two routed notifications with different parameters should get distinct pending intents, each carrying its own extra. Both getActivity calls should include FLAG_IMMUTABLE on M and above. A non-numeric originMsgId should give an id from 0 to 9999 rather than 0, and numeric ids should parse as before. A freshly created channel should report IMPORTANCE_DEFAULT. Notifications built on the pre-O paths should not carry the ongoing flag.